When a download resumes from an offset, the progress callback pairs a current size that includes the resume offset with a total taken only from the remaining response length, so progress can exceed the total. The total should cover the whole file, staying -1 when the length is unknown.

Right now the read path adds each chunk to totalBytesRead and calls notifyProgress with that running count and mResponseBody.contentLength(). The comment says currentSize already includes the resume offset: with an offset of 1000 and 500 bytes read it reports 1500. But contentLength() on a ranged response is only the remaining bytes. So the two numbers disagree, and a resumed download can report more done than its total. The total needs the same offset that the current size has, so it should be mStartPositon plus contentLength().

The catch is the unknown case. contentLength() returns -1 when the length isn't known. Blindly adding the offset would turn that into a bogus positive total such as 999, so I keep -1 when the length is -1 and only add the offset otherwise. With no resume, the offset is probably 0, so non-resumed downloads should behave as before, though I still need to check how mStartPositon is set. I'll also update the comment to match. A test should check three cases: a resumed response with a known length reports offset plus length as the total, an unknown length still reports -1, and a zero offset reports the plain contentLength().